The app has no tests for its start-up and login flow. Nothing checks that a first start shows the service agreement and then opens login, or that a saved token skips login. Nothing checks the password or SMS login validation either. Tests for this are wanted, and each test has to start the app afresh so earlier tests do not leak into later ones.

The shared Robolectric test base starts the stub server before each test and has helpers like launch, next, texts and waitForToast. It has nothing for running several SplashActivity launches across tests. ARouter keeps its first Application in static state, so a second test would route through a stale app. I'll add an @After hook that calls ARouter.openDebug() and then ARouter.getInstance().destroy(), so the next test initialises it again. My understanding is that destroy only acts in debug mode, which is why openDebug comes first; that is worth confirming. Resetting in a teardown is better than having each test handle it, because every subclass gets it for free.

Most login tests need the same opening steps: launch splash, accept the agreement dialog through R.id.confirm via ShadowDialog.getLatestDialog(), and take the next activity. I'll put that in loginScreen(). The screens throttle clicks to one per second, so repeated taps in a test would be dropped. I'll add pause(), which sleeps 1100 ms to get past that window, and turn an interruption into an AssertionError. The new LoginActivityTest should pin down the agreement text, token-based routing to MainActivity, each validation toast, and the SMS code check against the code the stub server issued.